When the server response for the favorites list has an item without a "goodsIcons" array, parsing that item crashes with a null pointer error. Items missing the array should still parse, with an empty icon, so the whole list still loads.

Right now the parser calls o.optJSONArray("goodsIcons").optString(0,"") directly. optJSONArray returns null when the key is absent or the value is not an array, so the chained optString throws. The comment above it even says a missing array leaves nothing to call optString on, yet nothing guards against it. Because the failure happens while building a FavorListItemTO, one bad entry probably breaks parsing of the entire list, depending on how exceptions are handled further up.

I'll pull the array into a local variable and fall back to "" when it is null. That matches what the empty-array case already yields, so callers see one consistent value. I need to check that JSONArray is imported. A test should cover three cases: a missing key, an empty array, and a normal array. The first two should give an empty icon, and the normal array should give its first element.